Animation carries a second set of method names that forward to its real members, and several mislead: setWidth changes the line height, and frameWidth returns a frame's height. Callers mix the two vocabularies, so reading drawing code is confusing and invites bugs. Each operation should be reachable by one accurate name, with all callers using it and behaviour unchanged.

At the end of Animation sit eighteen one-line wrappers. drawText, setColor, wrap, getHeight, getLineGap, setWidth, getWidth, getFrameW, frameWidth, clearFrame, setRegion, prepare, setClip, setFrameRange, drawAnimation, getId and draw each just call a canonical member. Four names map to setLayer and two to getFrameWidth. Some are actively wrong. setWidth calls setLineHeight. frameWidth calls getFrameHeight. getHeight returns the line height rather than a frame height. Keeping them means every reader has to check the forwarding table. Renaming the misleading ones would still leave duplicate spellings, so I would rather delete the whole block and make callers use the canonical names directly.

The risk is in the callers, because each one has to move to the method the alias actually forwarded to, not to the one its name suggests. In GameScreen, prepare becomes setLayer, drawText becomes drawString, and wrap becomes wrapText. Any use of frameWidth must become getFrameHeight, and setWidth must become setLineHeight. The rest of the project still needs a look for the remaining aliases. The compiler will flag any I miss, since the methods disappear. No test is needed beyond a clean build and an unchanged rendering of text, page labels and sprite layers.